The gamer data source opens SQLite cursors for its queries and never closes them. Every call leaks a cursor, which wastes memory and triggers Android's warnings about unclosed cursors and leaked database resources. Each query path should release its cursor before it returns, whether or not a row is found.

Two methods in DataSourceGamer run a max query through database.rawQuery. When moveToFirst succeeds they return cursorToEntity(cursor) straight away. Otherwise they fall through to return null. In neither case is the cursor closed. The counting method calls moveToFirst, reads getInt(0) and returns the total, and it leaves its cursor open as well. Each call therefore leaves a cursor for the finalizer to clean up.

I plan to build the EntityGamer into a local, close the cursor, and then return the entity. On the null path I close the cursor only if it is not null, because the existing guard admits a null cursor. In the count method I read the int first and close afterwards. A try/finally would be tidier, but this class and DataSourceGame follow the same explicit pattern, so I'll match it. I also need to check that cursorToEntity copies all values out and does not hold on to the cursor. A test should call these methods many times, both with and without rows, and confirm the results are unchanged and no unclosed-cursor warnings appear.